The Migrator class is hard to read. A field named `i` counts the taxa added so far. There are misspellings such as `indicaTax` for the Indicia taxon, `synoym` and `chieldTax`. Strings are built with verbose StringBuilder chains where plain concatenation would be clearer. Other classes in the migration tool get the same kind of tidying. I want Migrator cleaned up to match: clear, correctly spelled names and simpler string building. Its behaviour, log output and default list title must stay exactly the same. Clear names matter because this recursive import code is hard to follow.

Migrator walks the LorraTec taxon tree in `recurAdd`, one transaction per taxon. For each taxon it creates or updates the Indicia taxon. If that taxon is already linked to a taxon list, it loads the existing synonyms. It then adds a record for each LorraTec synonym, plus a German common-name record when `getNativename()` is neither "NA" nor blank. It passes all of this to `addTaxaToList`, bumps a counter, logs it, commits, and then recurses into `getKinder()`. Several names get in the way of reading this. The counter is a bare `i` field, documented only as a progress count. The Indicia objects are spelled `indicaTax` and `indicaSynonyme`, the loop variables are `synoym` and `chieldTax`, and the debug message and default title are built with StringBuilder chains.

None of this is a bug. It is a readability problem that makes it easy to misread which system a variable belongs to. The same cleanup is happening elsewhere in the tool, for example in RangGraph's print helpers, in LorraTec's `vallidNr` and in MigrateLorraTec's `hibernatePropertiesFilname`. Migrator should follow the same conventions so the codebase reads consistently.

I'll rename `i` to `addedCount` and update both constructors and the increment and log call in `recurAdd`. I'll rename `indicaTax` to `indiciaTax` and `indicaSynonyme` to `indiciaSynonyme`, and the loop variables to `synonym` and `childTax`. I'll keep the German `Synonyme` suffix rather than translating it, since the getters it mirrors, `getSynoyme` and `getKinder`, belong to Tax, and renaming those would spread the change much further. For the same reason `getSynoyme()` keeps its spelling here. I'll replace the StringBuilder chains with `+` concatenation. The Java compiler already handles these single-expression cases, so nothing is lost. Explicit builders only pay off in loops, and neither use is in a loop.

Edge cases to watch: concatenation must produce the same text as before. For the debug line that means "Liste für ", the taxon, " ist: ", then the list. The default title must still be "LorraTec-AutoImport-" followed by the `findAll().size()` count, and it must still be applied only when the title is null or empty. Null objects behave the same: `append(null)` and `+ null` both render "null". The order of calls in `recurAdd` must not move, especially committing before recursing into the children, which the comment relies on so that parents are persisted before children link to them. The renames are local or private, so nothing outside the class should break. I still need to check for reflection or serialization on the `i` field, though that seems unlikely.

A test should pin down that importing a small tree produces the same taxa, synonyms and common names linked under the same parents as before. It should also check that the default title follows the "LorraTec-AutoImport-<count>" pattern when no title is given, and that a "NA" or blank native name still yields no common-name record.